The report screen test checks that the month chart has entries and that its labels are on screen. It never checks the month's main-business profit, ticket discount or requested-goods amounts, so a blank, placeholder or badly formatted value would pass. Those figures should be pinned to a proper yuan amount.

Today, after the chart loads, the test counts the chart entries, asserts that some views are on screen, and then clicks tv_month. The three amount views, tvNramount, tvTicketDiscountAmount and tvRequestGoodsAmount, are never read. I fetch them through GoodsJobsTest.bound, which probably resolves a bound view by its field name, rather than through findViewById. I do the check before the tv_month click, so it reads the figures the screen first loads with.

Each text has to match a yuan sign, an optional minus, digits with optional comma grouping, and exactly two decimals. The minus matters because profit can be negative, and the commas allow thousands grouping. Empty text, a dash placeholder or a bare number without the sign will fail. The assertion message includes the field name and the actual text, so a failure shows which amount broke and what was on screen. I check the format only, not exact values, because the amounts depend on the server data.